TransitionTypeClusterDefinition entities that share a transition type id and cluster type but differ in type currently compare equal. As a result, distinct rows collapse in sets and maps and get confused in collections. Equality and hashing should respect the full identifying key, including type.

Today, apart from the same-instance check, equals returns true only when transitionTypeId and clusterType are both non-null and match, and it never looks at type. hashCode hashes the same two fields. The comment above the comparison even states that rows differing only in type compare equal. Because of that, two definitions that really are different rows are treated as one. Probably the type is part of the table's key, so a HashSet or a Hibernate-managed collection would silently drop or merge entries.

I'll extend equals to also require getType() to be non-null and equal. I'll also add type to Objects.hash so the equals/hashCode contract still holds, and update the comment to match. The existing Hibernate.getClass proxy check stays as it is. One edge case: an entity with a null type now never equals another instance, which follows the existing null-guard style for the other fields. A test should check that two instances differing only in type are unequal and both survive in a HashSet, and that fully matching instances are still equal with equal hashes.